When the auth interceptor sees an expired-token response and retries the request (after a refresh, or with a token that another refresh already stored), it sends the retry without closing the first response. OkHttp needs the previous response closed before `proceed` is called again on the chain, so the retry can fail or leak a connection. If the retry itself fails with an I/O error, the caller gets back the original response, which may already be closed, instead of the error. The interceptor should release the original response before any retry and should surface retry network failures to the caller.

Inside the `synchronized(this)` block, `intercept` has two paths that call `chain.proceed` a second time while the first `response` is still open. One is the refresh path that builds `request1` and gets `response2`. The other is the replay path that rebuilds the request with `repository.appPreferences.loginAuthToken!!`. Both call sites need `response.close()` just before the retry. The outer `catch (e: Throwable)` returns `response` on any failure, and the inner catch around the refresh handles failures the same way. Once the response is closed, returning it hands the caller a body that cannot be read. I'll track this with a local `originalClosed` declared outside the lock. In both catches, I'll rethrow when the flag is set and the error is an `IOException`, which is the exception type an interceptor is allowed to throw.

On the replay path I build the request first and close only after that. The `!!` can throw on a null token, and in that case the original response must still be open so the outer catch can return it as its comment says. I'm not rethrowing non-IO throwables even after close, so those cases still return the closed response. That is a leftover worth flagging. Tests should check that the first response is closed before the second `proceed`, that an `IOException` from a retry reaches the caller, and that a null stored token still returns the untouched original response.